The screen tests have drifted into copy-pasted plumbing. The home jobs test, the finance jobs test and at least one other activity test each carry their own private copies of the same helpers. These include reading a fragment's view binding through reflection, laying out a RecyclerView to fetch a row, finding the settlement-account prompt among shown dialogs, getting a dialog's content view, waiting out the 500 ms rapid-click guard, and looking up a record in the stub server's data. The copies already differ in small ways. The shared helpers should live in one place so every screen test behaves the same way, and the tests should read as the user flow rather than as reflection and casts.

The home jobs test keeps its own copies of several helpers. homeBinding reflects into BaseFragment's private "binding" field. row measures the list 1080 wide and AT_MOST 20000 tall, then lays it out to the measured height and asserts that a view holder exists. accountPrompt walks ShadowDialog's shown dialogs looking for a tvText that reads "暂无结算账户信息，请点击前往设置". pause sleeps 550 ms so AppUtils.isNotRapidClick's 500 ms guard passes. record scans a stub-server table under the server's lock for the last matching row and asserts that it is not null. Two places reach a dialog's layout through a cast of android.R.id.content and getChildAt(0). The finance test and another activity test hold near-identical copies, with their own start, text, fragmentBinding and wheel-turning code. The duplication is the problem: each test is slightly different, and a fix in one never reaches the others.

I am putting these into a single shared helper class in the test package and importing them statically. The helpers cover fragmentBinding, row, accountPrompt, pause, and a content(dialog) that hides the android.R.id.content cast. The finance test and the other activity test move onto the same helpers for start, text, views, clickText, turn and field. homeBinding stays as a thin typed wrapper, because its call sites read better with the fragment lookup folded in.

Record lookup and request draining belong with the stub server, not the view helpers, because they touch its data and request log. So record becomes stub.liveRecord, and the manual loop over takeRequestedPath(0) becomes stub.requested(). The old loop also had to catch InterruptedException itself, and that goes away. I keep the synchronized (stub.server()) block around the s_status edit in the drawer test. The name liveRecord suggests it returns the server's own object rather than a copy. Whether it also asserts on a missing row, as record did, needs a look when I write it; I want it to.

The wait after the home's requests used to spin await on the wall clock until 500 ms had passed. I am replacing it with runFor(500) on the rule. That says what is meant: let the answers arrive and be handled. It does not hide a sleep inside a polling predicate.

The shared row helper measures EXACTLY to a given height, 20000 by default, and lays the list out at that height. The old home helper used AT_MOST and laid out to the measured height. With a height this large, every row should still get a view holder, which is all the home test relies on. The finance test has its own row that returns texts after scrolling, and I leave it private since it does something different. Its name clashes with the shared row, so it cannot take a static import of that one. accountPrompt must keep matching on the exact prompt text and on isShowing, so a dismissed prompt does not count.

No production code changes, so the existing tests are the check. The account-prompt test should still open EditAccountActivity with shop_id "s3001" and leave the dialog dismissed. The upgrade test should still read the release notes through content(dialog). The home-requests wait should still see userRoles/queryUserRoles, agentSubject/findFinancialInfoStatus and apkController/getNearestApk before moving on. The old imports of Field, ViewGroup and the Gson types used only by record can go once nothing else in the file uses them.